The API service interfaces, such as the social one, declare their endpoints with cryptic single-letter annotations and return types (`f`, `s`, `l`). That makes them hard to read and maintain. They should use the standard, readable HTTP-client and reactive types, and the requests they make should stay exactly as they are today.

SocialApiService currently imports `d0.a.l`, `k0.j0.f` and `k0.j0.s`. Judging by how they are used, `f` marks a GET endpoint, `s` a query parameter, and `l` the observable return wrapper. Their names are unclear, so nobody can tell at a glance what each one does. I want to replace them with Retrofit's `GET` and `Query` annotations and RxJava's `Observable`. Other service interfaces share the same pattern, so they get the same treatment; TemplateApi also needs `Path` in place of `r`. Keeping the signatures otherwise intact means callers probably need no changes. I still need to check that the Retrofit and RxJava dependencies are declared and that the call adapter produces `Observable`.

The path strings and query names must stay byte-for-byte the same. The doc comment points out that the greeting path begins with a slash and the list path does not, so the two resolve differently against the base URL. I must not normalise them. A test should pin down the final request URLs and query parameters for getRecommendSocialList and getRandomSayHello. Some comments elsewhere still mention `l`, and those probably need updating too.